When the coroutine running `launchWebAppForUser` is cancelled, the cancellation is treated as an ordinary failure. It logs an error and falls back to opening the server URL. Cancellation should stop the function quietly and carry on up the call chain, so structured concurrency keeps working and no false error logs appear.

`launchWebAppForUser` is a suspend function. It requests a login link and opens `response.loginLinkUrl`. Its catch block takes any `Exception`, logs it with `logger.error`, and then uses the fallback of opening `BuildConfig.getConfig().serverUrl`. `CancellationException` is a subclass of `Exception`, so if the scope is cancelled while the request is suspended, the catch swallows it. The coroutine then acts as if it were still live: it logs a bogus error, opens a URL nobody asked for, and the parent never learns the child stopped cooperatively.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException`, importing it from `kotlin.coroutines.cancellation`. I prefer this over narrowing the catch to specific exception types because the fallback is meant to cover everything else, including the NPE from the `!!` on a null link, and I don't know every type the request can throw. A test should cancel the coroutine mid-request and check that the cancellation propagates with no log and no `openUri` call. A second test should check that other failures still open the server URL.